The fields on the shared print settings class have names that don't match what they hold. The fail strategy is stored in `printMode`, the interval callback in `sizeCalculator`, the sheet filter in `encoder`, the preview-rect flag in `retryEnabled`, the print strategy in `renderer`, and the print type in `transport`. The builder setters on Prints and Print write into these fields, so anyone reading or extending the code is led astray. For example, `setPreviewEnabled` looks like it turns on retries. Each field should carry the name of the setting it holds, and behaviour should stay exactly as it is.

Today `PrintSettings` declares `transport`, `sizeCalculator`, `printMode`, `encoder`, `retryEnabled` and `renderer`. The setters write straight into them. `setFailStrategy` writes `printMode`. `setSheetIntervals` writes `sizeCalculator`. `setStrategy` writes `encoder`, and `addSheetGroups` filters lists through it. Both `setPreviewEnabled` and `setShowPreviewRect` write `retryEnabled`. `setPrintStrategy` writes `renderer`, and `setPrintType` writes `transport`. The values are wired correctly, so nothing is broken at runtime. The problem is only that the names describe something else, which makes the wiring hard to trust.

I'll rename each field after its setter: `printType`, `intervalProvider`, `failStrategy`, `sheetFilterStrategy`, `showPreviewRect` and `printStrategy`. The alternative is leaving the fields alone and adding comments or aliases, but that keeps two vocabularies alive. The setter names are already the clear ones, so the fields should follow them. The rename has to reach every reader as well.

That covers `copyFrom` in `PrintSettings` and the Idle/Ready checks in Print's `onTaskFinished` and `onTaskMessage`. It also covers `BluetoothCpclPrinter`, where the fail-mode switch reads `printMode` and the custom interval uses `sizeCalculator`, and its `parse` comment, which mentions `retryEnabled`. Other printer implementations probably read these fields too, so I need to search the whole project.

The renames must not change semantics. `copyFrom` has to keep copying a null `intervalProvider` so it can still clear a value. `setPreviewEnabled` and `setShowPreviewRect` should still set the same flag. The setters return types and public names stay unchanged, so callers are unaffected.

A test should set each option through Prints and Print and check that the matching field holds it. It should copy a config with a null interval provider and confirm the target is cleared. It should also confirm that Idle triggers printing on task finish and Ready triggers it on task message.